The private file lister and its related classes are hard to read. A field called `ll` holds the add row, the RecyclerView's orientation is passed as a bare `1` with a comment explaining it, and similar vague names and redundant casts appear in the adapter and the video viewer. I want these made self-describing, with meaningful names and named constants in place of magic numbers, and with no change in behavior. Future edits to the add/move-out row and the list setup should not need guesswork.

In `PrivateListerActivity`, the add row from `R.id.layoutAdd` is stored in a public field named `ll`. `bindAddClick` uses it to attach an `OpenDocumentClickListener`. `FileLongClickListener` reaches into the activity through `callback.activity.ll` and rebinds it to a `MoveOutClickListener` once a row is long-pressed. The name says nothing about which of the two LinearLayouts it is, especially next to `layoutDelete`. I'll rename it `layoutAdd` so it matches its view id and its sibling field. Because the field is public and accessed from another class, `FileLongClickListener` has to change in the same step. I'll still grep the project for any other `.ll` access before compiling.

The layout manager currently gets `new LinearLayoutManager(this, 1, false)`, and a comment spells out that 1 means vertical. Passing `LinearLayoutManager.VERTICAL` makes that comment mostly redundant, so I'll trim it to the part about the reverse flag. The constant has the same value, so the list still lays out identically. There is no new logic to test. A build, plus a manual check that tapping the add row opens the picker and that a long press still turns it into "Move Out", should be enough to pin down unchanged behavior.